The full-screen canvas class has the unclear name TeddyFactory_2, which says nothing about what it does. It should carry a descriptive name that marks it as the game's canvas, so readers of the game code and of the tests can see at once what the shared host and screen size belong to.

TeddyFactory_2 is the Canvas subclass that holds the static host, screenWidth and screenHeight, paints the host and queues key presses and releases. Its name looks like a numbered variant and hides that role, and it is referenced widely: HudState reads the host from it, TextRenderer sets the host and reads the screen size, and the test helper Phone waits on the host and looks for the canvas on the Display. I will rename the class and its constructor to TeddyFactoryCanvas and move the file to match. That is clearer than keeping the name and adding a comment, because every call site then reads correctly.

The fields keep their names, types and static nature, so behaviour stays the same. Every import and qualified reference has to follow, including the tests: GridLevelTest, ContinueLevelTest, PauseTest and Phone. The MIDlet code that creates the canvas probably needs the same update too, so I will search the project for any remaining TeddyFactory_2. No new test is needed. The existing headless tests passing unchanged is the check.